The work list reloads when an event carrying the bare integer 1 arrives on the RxBus. Publishers and the listener each hard-code that 1, so the meaning of the signal is implicit and easy to break. It should be one named, shared value that every publisher and the work screen refer to.

Right now WorkFragment subscribes to Integer events and calls initData only when the value equals 1. The save paths in PhotoMessageActivity and VideoMessageActivity, the delete path in WorkAdapter, and the WorkTest helper all post a literal 1. Nothing ties the listener's 1 to the publishers' 1 except convention. If either side changes alone, the list silently stops refreshing after a save or delete.

I'll compare against RxBusIml.DEFAULT_CODE in WorkFragment and post that same constant everywhere the reload is triggered, including the test. That way the test exercises the real contract. I still need to check that DEFAULT_CODE is an int equal to 1, so behaviour is unchanged. I also need to check whether `integer ==` against it is a primitive comparison. It is one if the constant is an int, because the boxed Integer unboxes. It is not one if the constant is declared as an Integer. A test should confirm that posting DEFAULT_CODE still makes the work list reload.